The version 2 to 3 migration that rebuilds ChatRecordEntity so that userId is TEXT NOT NULL is written against unclear type and method names. Its base class, its database parameter, the call that runs each SQL statement and the post-migration hook all have opaque names. Nobody can tell at a glance that it is a Room migration, or check it against the Room and SQLite APIs. I want it to read and build as an ordinary Room migration, matching the other migrations and the generated database class. Its SQL and behaviour must stay exactly as they are today.

Right now the class extends m7.b_2, holds an m7.a_2 named autoMigrationSpec, and overrides a(r7.d_2 db). In that override it calls db.v1 four times. The first call creates _new_ChatRecordEntity with userId declared TEXT NOT NULL. The second copies every column from ChatRecordEntity. The third drops the old table and the fourth renames the new table into its place. Last, it calls autoMigrationSpec.a(db). From what these calls do, m7.b_2 is probably Room's Migration, r7.d_2 SupportSQLiteDatabase, v1 execSQL, and the spec's a the onPostMigrate hook. The names themselves say none of this, and that is the whole problem.

I am moving the class onto the real types: Migration, AutoMigrationSpec and SupportSQLiteDatabase. The override becomes migrate, each statement goes through execSQL, and the hook becomes onPostMigrate. I could rename only the local pieces, or hide the old names behind a thin wrapper. But the sibling migrations and MyDataBase_Impl are moving to the same Room names now, and every migration handed to the database has to share one Migration base type. A half-converted class would not fit alongside the others.

The SQL strings and their order stay word for word. The doc comment explains why the drop comes before the rename: the rename needs the name to be free. It also notes that a row with a null userId makes the INSERT fail. That behaviour is not something I am touching here. The field's type becomes AutoMigrationSpec, and it is assigned in the constructor. I still need to check that whatever object goes there actually implements AutoMigrationSpec, or the class will not compile. The super call with the version pair is not touched either.

A Room migration test should pin this down. It opens a version 2 database holding a few rows, runs this migration to version 3, and checks four things. First, ChatRecordEntity exists with userId NOT NULL and no _new_ table is left behind. Second, all rows and their ids survive. Third, funcId keeps its default of 0. Fourth, the spec's post-migrate hook runs once, after the rename.